Click handlers across the app call the analytics click hook through an unclear class, com.bytedance.applog.g.a_2, often written out fully inline. Every click handler should instead call the SDK's readable tracker entry point, com.bytedance.applog.tracker.Tracker, through one consistent import. Readers can then tell what the call does, and each handler still runs it before its own action.

In PKRoomFragment, the start and end PK listeners each call a_2.onClick(v) before showing their dialogs. The comment there even names a_2, which tells a reader nothing about what the hook is. The same call sits in adapters, dialogs and PkMicView. In some of those files it is imported, and in others the fully qualified name is written inline. I am pointing every one of them at Tracker.onClick from com.bytedance.applog.tracker, with a normal import. I am not wrapping the call in a project helper, because the SDK's tracker class is already the direct entry point and a wrapper would only add another hop.

The order stays the same: tracking runs first, then the dialog opens. I need to update the comment so it names Tracker. Other files use the same hook, so I should search the whole project for leftover references to a_2. Any that remain would mix the two paths. A useful check is that clicking tvStartPk or tvEndPk still opens the same dialog as before, with Tracker.onClick(v) called first.